The result screen shown after a save does not compile. Its thumbnail loading calls a method named R on the Glide request where the placeholder is meant to be set. The rating prompt uses builder calls and a theme type that the rating-dialog builder does not offer. The screen needs to build again and keep the same behaviour so it can be covered by tests: thumbnail with the music placeholder, and the rating prompt after a save.

SavedActivity loads its thumbnail through GlideRequestManagers in both branches. For audio it loads a CacheKey of the file path, otherwise the path itself. Each branch calls .R(R.drawable.ic_music_layer), which is clearly meant to set the placeholder, so I rename it to placeholder in both. PlayVideoActivity has the same call on its cover image and needs the same fix. It also calls unclear methods, T0(1.0F) on the player and F() on the player view. From what that code does, these probably mean setVolume and showController.

showRatingDialog builds a RatingDialog.RatingDialogBuilder with setDelay, setTheme(RatingTheme.DEFAULT), setFeedbackInfo, setOnRateListener and show. The builder probably exposes setDelayMillis, setTitle, setFeedbackListener and showDialog instead, so I still need to check its real signatures. It has no theme setter, so I drop that call and the RatingTheme import. The device string goes into setTitle unchanged, and the delay stays 9L. A Robolectric test should cover a few things. The thumbnail should load for an audio file with a cover. No rating dialog should appear when the stored rating is four or more stars. When the stored rating is low, the prompt should appear.